Our Robolectric UI tests for the main screen each carry their own copy of the same setup code. MainScreenJobsTest, PageMenuTagsSearchTest, TrashAndImportJobsTest and StartLockMenuJobsTest each define an identical nested input-method-manager shadow that connects a keyboard to the focused view. Several of them also repeat the same before-test steps: start the stub server, point User at the app's files and cache dirs, and reset the index database. Any fix to this setup has to be made four times, and a copy that drifts could cause hangs that are hard to trace. I want one shared definition of the shadow and one shared fresh-database setup that every test class uses, with test behaviour unchanged.

Right now each test class declares a nested ConnectingInputMethodManager, annotated with Implements(InputMethodManager), that overrides restartInput so a focused view gets onCreateInputConnection with a new EditorInfo. Each class's Config names its own nested copy as a shadow. The fullest comment, in MainScreenJobsTest, explains why this exists: without an input connection, a focused compose text field asks for its on-screen rectangle on every measure, and Robolectric never settles. The copies in PageMenuTagsSearchTest, MainScreenJobsTest and TrashAndImportJobsTest also share a before() body in their RuleChain's outer ExternalResource. It calls StubServer.shared(), sets User.filesDir and User.cacheDir from the context, and runs DbManager.init with isReset true inside runBlocking on Dispatchers.IO.

I'll move the shadow to a top-level class in a separate test-source file in the same package and keep the longer explanatory comment with it. Next to it goes a top-level function that takes a Context and does the four setup steps. A base test class would also work, but each class builds its own RuleChain and adds its own extra steps: MIME mappings in TrashAndImportJobsTest, granted permissions in MainScreenJobsTest. A plain function fits that better than inheritance. Each before() calls the helper first and then does its own extras, in the same order as today. Robolectric's shadows list only needs the class reference, so a top-level class works there just as well as a nested one.

After the move, the imports for View, EditorInfo, InputMethodManager, Implementation, Implements and ShadowInputMethodManager are unused in each test file, except View in StartLockMenuJobsTest, and should go. So should User and StubServer where the setup moved, though DbManager is still imported in PageMenuTagsSearchTest, probably for other uses. No new test is needed. The check is that all four classes still pass: focused text fields still settle, and each test still starts MainActivity on a freshly reset index database.